The SKU picker screen in the goods detail flow is harder to read than it should be. The grid field has a vague name. The loop that matches the tapped cell against each product SKU uses names that say nothing about splitting the SKU id and taking its last segment. The activity result is set with a bare -1, and a comment has to explain what that number means. The behaviour is correct and must not change. The goal is only to make the selection code clearer for whoever maintains it next.

In the item click handler, the code loops over pSkus. It splits each productSkus.getSkuId() on "_" and takes the last segment. If that segment is not empty and equals the tapped cell's text, tvSkuId, it stores it in selectSkuId. Afterwards it puts productId+"_"+selectSkuId into the intent and calls setResult(-1, intent). Nothing here is broken. The problem is naming. The array is called skuid, but it holds id parts, not an id. forSkuid tells you nothing about being the last part. cGridView doesn't say which grid it is. The -1 literal only makes sense because of the comment next to it.

I'll rename cGridView to skuGridView at its declaration and at the three places it's used: findViewById, setAdapter and setOnItemClickListener. I'll rename skuid to skuIdParts and forSkuid to lastSkuIdPart. I'll replace -1 with RESULT_OK, which is the inherited Activity constant with the same value. That lets me drop the "-1 is RESULT_OK" part of the comment and keep the note that the result is only delivered when the screen finishes and that the latest selection wins. I'm keeping the matching loop exactly as it is. There are edge cases I could tighten, such as several SKUs sharing the same last segment (the last one wins) or an empty last segment (skipped). Changing them would make this more than a rename, which isn't the goal.

These are all local renames inside this class, so no other file should need to change. A quick search for cGridView is still worth doing. A test, if one exists, should pin the result code to RESULT_OK, the extra to productId+"_"+lastSegment for a matching cell, and the unchanged previous selection when no SKU matches.